In the authority posting frame, once the cataloguing record table has been sorted or filtered, acting on the selected rows picks the wrong catalogue fields. Whether a part is added to the cataloguing record frame or a posting is built, the fields used must be the ones actually highlighted.

Both handlers read the selected rows from catRecordTable with getSelectedRows() and pass each index straight to catRecCon.getCatalogFieldCon().get(...). Those indexes are view indexes. If the table has a row sorter and the user has sorted or filtered it, the view order no longer matches the order of the underlying field list. The code then fetches whatever field sits at that position in the list, not the one on screen. The first handler passes that wrong field to setPart, and the second copies its field code into a new CaCatPostCon.

The fix is to run every selected index through catRecordTable.convertRowIndexToModel before the list lookup, in both places. With no sorter this returns the same index, so unsorted behaviour does not change. I am not remapping the list to follow the view, because the list is probably the table model's data and should keep its own order. Other uses of selected indexes in this class still need a look. A test should sort the table, select a row, and check that the field passed to setPart, and the field code on the posting, belong to the row the user sees.